The address-save callback on the create sales-return screen is hard to read and maintain. It implements an interface named ob.e, has methods a and b, and uses calls like response.c() and response.x.d(). Its dialog field is typed b_2. None of these names say what they mean. The HTTP callback and the dialog should use the standard OkHttp and AppCompat names, so the class reads like ordinary Android networking code. The same cleanup is happening across the sibling address callbacks, and its behaviour must stay exactly as it is.

Right now CreateAddressCallback implements ob.e. Method a receives an ob.x_2 and does one thing: if response.c() is true, it reads the body with response.x.d() on the calling thread and posts CreateAddressResultRunnable to the UI thread. Method b receives an IOException and posts ProgressHideTaskTwo. The dialog field and the constructor parameter are typed b_2, imported from androidx.appcompat.app. The names are unclear, but these calls line up with OkHttp's Callback and Response API and with AppCompat's AlertDialog. So the fix is to say that plainly rather than to redesign anything.

I'm switching the class to okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). Inside, I use response.isSuccessful() and response.body().string(), and I retype the dialog as AlertDialog. I'm not adding a wrapper or adapter layer. That would keep the opaque names alive, and the sibling callbacks for update sales-return, create order and update order are getting the same direct treatment. The existing behaviour carries over unchanged. A non-success status still posts nothing, so progress stays visible and the dialog stays open. The body is still read off the UI thread. The new Call parameter goes unused.

Every place that constructs this callback has to pass an AlertDialog and enqueue it as an okhttp3.Callback, so I need to check the creating activity and the result runnable. The runnable probably touches dialog too, and any call on it may also use the old short method names.

A test should pin down three things. On a success response, the body string reaches the runnable. On a non-success response, nothing is posted. On a failure, only the progress-hide task runs.